Some shared menu entries (sign out, go to contacts, the chat rooms entry with id 22) act but then report the item as unhandled. Screens then run the common actions again or fall through to their own handling, so one tap can act twice. Each tap should act exactly once.

Today `handleCommonAction` returns true for some entries, such as case 3. But SIGN_OUT_ACTION_ID, GOTO_CONTACTS_ACTION_ID and case 22 only `break`, so they report false after acting. The base `onMenuItemSelected` probably calls `handleCommonAction` and, on false, also calls the framework's handler. Subclasses make it worse. ChatActivity, SettingsActivity and ChatRoomsActivity call `super.onMenuItemSelected` and then `handleCommonAction` again. That can sign out twice or start an activity twice. MainActivity and CreateAccountFormActivity ignore super's result and go on to their own switch. I make every acting entry return true, so false really means "not mine". I also patch each subclass separately.

With that contract fixed, each subclass calls `super.onMenuItemSelected` once. If it returns true, the subclass stops. Otherwise it runs its own ids. I still need to check that the base `onMenuItemSelected` passes through `handleCommonAction`'s result, and that EXIT_ACTION_ID returns true. A test should select sign out, contacts and 22 from a subclass and check that each acts once and returns true. It should also check that a screen-specific id still reaches that screen's switch.